The screen lifecycle callbacks and the manager methods that drive them have misleading names. When the game is interrupted, the manager calls a method named `activate`, which invokes the screen's "focus" callback. On return, `hideCurrent` invokes a "pause" callback. Screen code that frees and reloads resources reads backwards, which makes it easy to get wrong. The names should say what actually happens (hide or interrupt, then show or resume) and keep the current behaviour unchanged.

Today `activate()` runs when no switch is pending and a current screen exists. It clears `transitionDeadline` and calls `onFocus(true)`. `hideCurrent()` calls `onPause(true)` and then resets `stateId` when `resetKeysOnShow` is set. In `paintCurrent`, a pending switch calls `onFocus(false)` on the outgoing screen and `onPause(false)` on the incoming one, both only when `notifyOnSwitch` is on. So "focus" is really "going away" and "pause" is really "coming back". `GameCanvas.handleEvent` makes it worse: event 1 calls `activate` on an interruption, and event 2 calls `hideCurrent` on return. The screens already treat the false flag as "free resources" in one callback and "reload" in the other, so only the names are wrong.

I'll rename the manager methods to `interruptCurrent` and `resumeCurrent`, and rename the callbacks in `GameState2` to `onHide` and `onShow`. The `GameState2` declarations get doc comments explaining what true and false mean. Renaming is better than swapping call sites, because swapping would change behaviour. The call order, guards, deadline reset and `stateId` reset all stay as they are. Every override has to follow: `SplashScreen`, `GameScreen` and `MenuScreen`, plus any comments that still mention the old names, and the `GameCanvas` call sites. Any other subclass still needs a check. An override left with the old name and without `@Override` would compile as a new method and silently never be called. A test should pin down that interrupt-then-resume calls `onHide(true)` and then `onShow(true)`, and that a switch calls `onHide(false)` and then `onShow(false)`.